For still photos, a gyro controller only turns its holders when it moves from disabled to enabled. If the controller is already enabled and is then given a layer, that layer keeps its old orientation until the controller is toggled off and on again. A photo shown with gyro already on therefore does not follow the device. Holders set while the controller is enabled should take the current gyro orientation at once.

Today BaseImageGyroController.setHolders stores the holders and then calls setEnabled(enabled). Its own comment says that calling setEnabled with an unchanged value does nothing, so the orientation is only applied on a real enable edge. A layer attached to a controller that is already enabled stays untouched. Toggling enabled inside setHolders would work but is a hack: on the disable edge the holders are reset to identity, so the toggle would briefly reset them and perhaps fire other edge side effects. The simpler fix is to check enabled and, if it is true, call applyHolderOrientation with getGyroQuaternion() directly. If it is false, do nothing, because the next enable edge applies the orientation anyway. I also rewrite the class doc so it says holders set while enabled get the orientation.

For the test, I use the existing photo setup in PanoramaViewTest. I build a CImageGyroController with a simple gyro array and Gyro.GyroType.ONE and register it with the controller manager. I don't yet know if registering it leaves it enabled, so I need to check that; the test assumes it does. Then I set layer 0 as the holder and assert that the layer's orientation equals the gyro quaternion. I compare the absolute value of their dot product against 1, because q and -q describe the same rotation.